The menu renderer's state fields are named `page` and `level`, and both names mislead. `page` is not a menu page. It is the play mode the player picked, and the games and menus branch on it. `level` is not a game level. It is which challenge game has just been reached, and it drives the title art and becomes the category. Several game classes have their own `level` counters, so `game.renderer.level` is easy to misread. The fields and their comments should be renamed to say what they hold, with behaviour left exactly as it is.

Today the renderer holds `page` and `level` as bytes next to `slot` and `choice`. On the mode-select screen, up and down toggle `page` between 0 and 1, and confirm switches on it to pick the next screen. `setScreen` resets it to 0 when entering screen 14. The pause menu uses `page` values 0, 1 and 2 to choose between entry counts of 5, 4 and 2 and to decide what each confirm does. Only `page == 0` writes results into `slotLevels` on the result screen. In the game classes, `page == 1` turns on the stage time limits and the stage goal tables indexed by `stageCounts`. It also makes the game save a stage score and go on to the next screen.

`level` is reset to 0 in `setScreen` for screen 20. It is set to 1 by the level scene, 2 by the level screen and 3 by the clock quiz when their stage goal is met. The challenge-select drawing uses it to pick the title image and the row of the 4-row strip. On confirm it is copied into `category`, which is why it must stay within 0 to 3.

The cause is purely naming. `page` reads like a pagination index, but it is really the game mode. `level` collides with real level counters: the level scene and level screen compare their own `level` against a limit and then assign `game.renderer.level` within two lines. That is exactly where a reader or a future edit could mix the two up. I'll rename them to `mode` and `challengeGame`, which describe what each one selects.

I could go further and introduce named constants for the mode values or turn them into an enum. That would touch every comparison, change the field's type and risk changing behaviour on a small device target. A plain rename keeps the byte type and every numeric value the same, so the logic stays byte-for-byte equivalent. Constants can come later if they are still wanted.

The fields are package-private and are read and written through `game.renderer` from other classes. So the rename has to reach every use: the clock quiz, the main canvas's key handling and `setScreen`, the level scene, the level screen and the mole game. Comments that talk about "page 0", "page 2" or "the chosen level" need the new wording too, so they don't describe a field that no longer exists. The comment about storing the outcome in the slot's level refers to `slotLevels`, which stays. Only its "page 0" wording changes to "mode 0". I'll also check for any remaining references to the old names, for example through reflection-free string uses or debug output. Probably there are none, but any that are left would not fail to compile.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. The project must compile with no remaining reference to the old fields. Up and down on the mode screen should still toggle between 0 and 1. Entering screen 14 should reset the mode to 0, and entering screen 20 should reset `challengeGame` to 0. Finishing a timed stage in the level scene, level screen and clock quiz should still set `challengeGame` to 1, 2 or 3 as before. Results should still be recorded only in mode 0, and the pause menu should keep its per-mode entry counts and wrap-around.